The amount-selection dialog, like several other dialogs, looks up its shared fonts, textures and tiled textures through `EffectPlayer`. Its name suggests sound or visual effects, not asset storage. Elsewhere the same lookups go through other holders under different method names, such as `getTiledTextureRegion`, `getTiledTexture`, `getTiledRegion` or a bitmap cache. This makes the code confusing to read and easy to get wrong. Shared common assets should be fetched from the one place that already defines their font, texture and tiled keys. The dialog must still look and behave exactly as it does now.

Right now `SelectAmountDialog` builds its UI in the constructor. It pulls the smaller dialog font and the quantity font from `EffectPlayer.getFont`. It pulls the header strip, the two `COMMON_BUTTON` tiles and the scrollbar end and knob tiles from `EffectPlayer.getTiledTextureRegion`. The slot border and scrollbar centre come from `EffectPlayer.getTextureRegion`. Every key it passes is already a `CommonAssets` enum: `CommonFontType`, `CommonTiledType` or `CommonTextureType`. So the key vocabulary lives in `CommonAssets`, while the lookup goes through a class whose name says nothing about assets.

The real problem is that this is not consistent across dialogs. The result dialog calls `EffectPlayer.getTiledTexture`. The overwrite-save dialog calls `EffectPlayer.getTiledRegion`. The garden confirm box goes through `BitmapAssetCache` and imports the nested enum types with `$` names. Three spellings for one operation means whoever touches a dialog has to remember which helper that file happens to use. I want one accessor family on `CommonAssets`: `getFont`, `getTexture` and `getTiledTexture`. The enum and its lookup should sit side by side.

I could keep `EffectPlayer` as the facade and just rename its methods so they agree. That leaves the misleading owner in place, and the enum keys would still live in a different class from the calls that use them. Putting the accessors on `CommonAssets` makes each call read naturally, as in `CommonAssets.getTiledTexture(CommonAssets.CommonTiledType.COMMON_BUTTON)`. In this file that means swapping the `EffectPlayer` import for `CommonAssets` and rewriting each call. The arguments and the order in which widgets are created and attached stay the same.

The main risk is types. The returned values go straight into the constructors of `AnimatedSprite`, `Sprite`, `ActionButton2` and `BookScrollBar`, and the fonts are held as `Font`. The new accessors have to hand back the same kinds of objects the old ones did: a tiled region where a tiled region is expected, and a plain region for the slot border and scrollbar centre. They should probably return the same cached instances, not fresh ones. A tiled texture mixed up with a plain one would likely only fail at runtime or draw the wrong frames. Timing is the other risk. The lookup should still work at the point the dialog is constructed, which presumably means the assets are loaded by the same code as before. I still need to check that against how `CommonAssets` gets populated.

Beyond this file, the other dialogs need the same treatment, each with its own old method name mapped onto the new trio. The garden box also gets dot-separated nested imports. Before anything is removed from `EffectPlayer` or `BitmapAssetCache`, I need to search for remaining callers. Any code that isn't migrated yet would break if those methods disappear now, so they may need to stay and delegate for a while.

To test it, I would construct `SelectAmountDialog` and check that the header, both buttons, the slot border and the three scrollbar parts get the same texture objects as before. Both fonts should resolve too. A quick on-screen check should confirm that the header still scales from its top-left corner and the scrollbar still lines up. A search across the project should also turn up no leftover `EffectPlayer` asset lookups in the files I touch.